The app's WeChat integration is never verified: no test checks that the application registers with WeChat using the app's configured ID. Startup should register with WeChat under the correct app ID, and the welcome-flow test should fail if that registration is missing or uses a different ID.

The welcome test currently drives WelcomActivity through its first and later runs. It checks the guide and then MainActivity, but says nothing about WeChat. The app ID lives in Constants.APP_ID. The WeChat SDK factory in the test setup probably records the ID it is registered with as WXAPIFactory.registeredAppId. That record still needs checking in the test support. If registration happens at application start, it has already happened before the test sets up an activity. So I can assert equality first, right at the top of the J1 test, rather than after the activity runs. This pins both facts: that registration happens at all, and that it uses APP_ID rather than some other string. It does not matter which screen comes up.

I am adding this to the existing J1 journey instead of writing a new test, because the check belongs to app startup. I am also updating the J1 doc comment to say so. In the contact tests, I am folding the phone-number check into the popup wait. The tap loop now keeps going until the showing popup actually contains the expected phone. Before, it stopped on any new popup that was showing and then asserted. That was fragile when the data arrives late.